The design-time attributes writer in DTAttrsHolder escapes attribute names with its own private helper instead of the XML output writer's shared escaping. The written names should be escaped the same way as the rest of the XML output. Then the two routines cannot drift apart, and the file loses a redundant helper.

When DTAttrsHolder writes each Attr element, it passes the name through a private escapeAttr. That helper only turns '&', '<' and '"' into entities and copies every other character through. XMLOutputStream, which owns the buffer and indentation used here, already has createEscapes. Keeping a second, narrower routine means names could be escaped differently from everything else the stream writes. So I will call XMLOutputStream.createEscapes(name, true) and delete escapeAttr entirely rather than widen it. The true argument probably selects attribute-context escaping, but I still need to check what it does.

I also need to check that createEscapes handles '&', '<' and '"' the way the old helper did. If it also escapes other characters, such as '>' or apostrophes, names containing them will now come out differently, and that is acceptable. A test should check that a name containing &, < and " comes out with the expected entities inside the quoted Name attribute. It should also check that a plain name is written unchanged.